The lookup filter records list screen builds its view model by calling the constructor directly. The view model is therefore not scoped to the screen's lifecycle and is not created through the app's shared view model factory. It should be obtained the same way other screens get theirs, so that its state and dependencies are handled consistently.

Right now `LookupFilterRecordsListScreen` keeps a lazy delegate that simply calls `LookupFilterRecordsListViewModel()`. That instance belongs to nothing. The framework does not own it or clear it, and it bypasses `crmViewModelFactory`, which the other screens use to build their view models. `LookUpRecordListScreen` gets the same treatment alongside this, and `ModuleDetailsEditActivity` already obtains its view models through `ViewModelProvider(this, crmViewModelFactory)`. So the fix is to follow that pattern rather than keep direct construction or add a separate factory here.

I keep the lazy delegate, so creation still happens on first access, just through `ViewModelProvider(this, crmViewModelFactory)`. That access has to come after the fragment is attached, which probably holds because initBundle runs at that point, but I should confirm it. The factory also needs to know how to create `LookupFilterRecordsListViewModel`, which probably means registering it in the factory or DI setup. A test should check that the screen gets its view model from the factory and that repeated access within one fragment instance returns the same object.